Request and response models annotate their fields with a JsonField annotation, and it is imported from several different packages across the codebase. The models should use Gson's standard field-naming annotation throughout, so that JSON keys map through the library that actually serializes them and stay consistent.

Right now ChangePasswordRequest marks userName, password, newPassword and email with JsonField imported from a serialization package. Other models import JsonField from json, eb or serialization. That scatter suggests the annotation is not one shared type. If the serializer is Gson, it probably ignores these annotations and falls back to Java field names. That breaks any field whose name differs from its key, such as _partnerType in UserInfoResponse, italian in Contents, or profileImage, whose key is "profile-image". So I'll swap each one for com.google.gson.annotations.SerializedName and keep every key string exactly as it is now.

I'm not adding a custom naming strategy or renaming fields, because the explicit keys already record the wire format. I'll still need to check that the Gson instance and any ProGuard/R8 rules keep the annotated fields. The change should also reach the remaining models so no JsonField import is left behind. A test should serialize ChangePasswordRequest and check that a null email is handled as Gson is configured. It should also deserialize UserInfoResponse and confirm that partnerType fills _partnerType and that absent booleans stay null.